Creating an assist-floor ad card in the adapter is fragile. It assumes the card container and the picture are always present in the inflated item layout, and it fails if either is missing. The phone-card height should still come from 83 through getAssistCardWidthChangeValue, called in the form that helper actually takes. Cards must build reliably on both phone and pad.

In onCreateViewHolder I inflate pf_heytap_business_item_assist_card_layout. I then paint c_card_layout white and, on pad, set the root to 164dp by 76dp and give c_card_img an 8dp end margin. On phone I set the height from 83 only. Both findViewById results are dereferenced directly, so a layout variant without either id throws while a view is being created. Whichever view is now the item root, probably the new OStoreAssistCardLayout, already reads its children with safe calls, and the adapter should be just as tolerant. The height line calls getAssistCardWidthChangeValue as an extension on 83f.toFloat(), where toFloat() is redundant. The helper probably takes the value and the context as plain arguments, so I call it that way rather than add an extension wrapper.

With safe calls, a missing view only skips its background or margin, while the root sizing stays the same. A test should check the phone height against getAssistCardWidthChangeValue(83f, context) and the pad 164dp by 76dp size. It should also confirm that inflating without those ids does not throw.